The view binding classes look up required child views through a helper in an ad SDK package (com.unity3d.scar.adapter.common.f_2), which has an unclear name and no relation to view binding. Lookups should go through the standard AndroidX view binding support instead, so the bindings stop depending on that SDK's internals.

Right now ActivitySplashBinding calls f_2.B(rootView, id) for the image view and the version text. It casts each result to the local variable's type and breaks to missingId when the result is null. The same pattern repeats in the channel, event, error, update and main bindings. Using an ad adapter's helper for a child-view search is fragile: if that SDK changes or is removed, every binding breaks.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts go away. I'll import it in place of f_2. Null handling, the id bookkeeping and the cast of rootView to StateHandlerView stay the same. The project needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup. A test should check two things: inflating each layout binds every required view, and a layout missing one of those ids still fails on the missingId path with that id.